The user videos screen is fragile. A video entry with no user name, read through the raw map path, breaks the listing instead of showing up, even though its date (which may be stored as text) is otherwise readable. When a database read is cancelled, the loading indicator stays up and the user gets no message. In one place a cancelled read just starts another fetch. The "last ten updated" load can collect eleven users, and it carries users over from earlier loads. Every readable entry should be listed, failures should be reported, and each load should start fresh with at most ten users.

In the raw-map branch of the video listener, the code already guards the `date` parse with `map != null`. Right after that it calls `map.get("byUsername").toString()`, which throws a NullPointerException when the field is absent. That probably stops the entry, and maybe the whole batch, from reaching `postArrayList`. I'll switch to `String.valueOf`, the same as `title` and `description` next to it. The date still goes through `Long.parseLong` on its string form, so a date stored as text, like "20240307", parses fine. The sort comparator has its own bug: it returns -1 whenever `r1.date <= r2.date`, so equal dates are never reported as equal. That breaks the comparator contract, and the sort can throw once several entries share a date. `Long.compare` fixes it. The reverse that follows still gives newest first.

Neither cancellation path hides the loading indicator. One does nothing at all. The other calls `getUserEmailId()`, which probably just repeats the failing read and could loop. Both should call `onHideLoading()` and show the existing `something_went_wrong_please_try_again_later` toast. Retrying without a limit is worse than telling the user.

In `getLastTenUpdatedMail`, `lastUpdateUserId` and `position` are reset but `uniqueUserId` is not, so a second load starts with the users from the first. I'll assign a fresh list at the start. The cap check `uniqueUserId.size() > 10` only breaks after eleven users, so it becomes `>= 10`.

The test should pin the main case: add a second video whose date is written as a string and that has no user name, then check that the adapter count goes from one to two. The cancellation paths and the ten-user cap would need their own tests if the setup allows them.